The default flash and step tick values for a channels config are written as bare 20 and 4 in this codec, and the same numbers are repeated in a second codec. Nothing stops the copies drifting apart. There should be one authoritative default that both codecs decode against.

Right now the DesignCodecs channels codec uses lenientOptionalFieldOf with literal defaults: 20 for flash_ticks and 4 for step_ticks. NeonCodecs repeats the same two literals for its own CHANNELS codec. The same kind of magic number turns up elsewhere too: the max channel count 4, the segment cap 16, and button ids. If someone changes a default in one codec and misses the other, a design saved through one path would decode with different timing through the other. I want the defaults to live next to Channels itself, so I'll refer to Channels.FLASH_DEFAULT_TICKS and Channels.STEP_DEFAULT_TICKS here and in NeonCodecs.

The values must stay 20 and 4. Otherwise existing saved data that omits these fields would change how it behaves. The nearby helper that leaves a value out when it equals its default probably compares against these defaults too, so that still needs a look. A test should decode a config with the flash_ticks and step_ticks fields missing, through both codecs, and check that both give the same flash and step values.